In UrlBuilder, the play URL string is held in a variable called `builder`, even though the method also uses a real StringBuilder named `urlBuilder`. The two names are easy to mix up. The string should get a name that says what it holds, and behaviour must not change.

The method joins baseUrl, "video/play/1", the platform, validTimeMills, authKey, "mp4" and vid into one plain String. It stores that String in a val called `builder`. It then appends it to a StringBuilder called `urlBuilder` and checks `builder.indexOf('?') < 0` to choose between starting the query with '?' or continuing it with '&'. Because `builder` sounds like the StringBuilder, a reader could think the '?' check runs on the accumulating buffer rather than on the base path. At this point the two hold the same text, but the name still misleads. I'm renaming the val to `playUrl`, which says what it is.

The rename has to reach every place the val is used in this method: the append into `urlBuilder` and the '?' check. Both are local, so nothing outside the method is affected. The built URL should come out byte-for-byte the same. A test should pin that down with a baseUrl that has no '?', which gives a '?' separator, and one that already carries a query, which gives '&'.